Infinite scroll in the topic selection grid skips posts after a failed page load. The offset moves forward by 10 on every scroll to the end, even when the previous request failed or is still in flight, so the failed page is never asked for again. Late or duplicate responses can also append pages out of order. Paging should resume exactly where the loaded list ends.

Right now the scroll listener fires when the last visible item is the last item in the list. While `more` is true it adds 10 to `curIndex` and calls `initRequestDataGet` with the new offset. While `more` is true, the offset only ever grows, no matter what came back. If a request returns a nonzero code, nothing is appended, but the next scroll still adds 10 and asks for the following page, so the failed page's posts are lost. A second scroll before the first response arrives has the same effect. I intend to stop counting pages and use `list.size()` as the offset. Then a failed page gives the same offset again and is simply retried.

The listener can still fire twice for the same offset. So `onComplete` should also accept a page only when `roffset` still equals `list.size()`, and drop it otherwise. That also drops a stale response after a reset to 0, as long as the list has been emptied. I still need to check that the reset path does empty `list`. A test should cover three cases: a failed page is requested again at the same offset, a duplicate response is appended only once, and a short page still ends paging.